Nothing in the chat test suite checks that photos shared in a private conversation show up on that conversation's shared-media page. When a peer sends an image, the page should list it under a photo count ("1张照片"). Without coverage, this can regress unnoticed.

The FindGroupsTest suite already drives the app through helpers like mine, peer, waitFor, unAcked and rows against a test server, but no test covers the shared-media screen. I want a test where user 1101 is logged in and peer 1102 sends a private image message pointing at files/ride.png on the test server. I wait until unAcked(1101) drops to zero so the message is definitely stored locally before the screen reads it. Only then do I open SharedMediaActivity.

There is probably no in-app navigation helper to reach that screen, so I build it directly with Robolectric and an Intent carrying targetId "1102" and type 1, which I take to mean photos. The check reads the number views inside mRecycle and expects exactly the list "1张照片". Wrapping it in waitFor covers any asynchronous loading. Asserting the exact list also catches duplicate or extra rows.